The sale-ranking section of the theme block should give medals only to the top positions covered by the medal resource array. Rankings with more entries than that array has must still build their image items, with later ranks shown without a medal. Today the code relies on getDrawable with an index past the end of the array, which is risky.

In the loop over paramSaleRanking.data, every index i is passed straight to medalDrawable.getDrawable(i), where medalDrawable is the TypedArray from R.array.sale_ranking_medals. The comment assumes an index past the end returns null. That is an assumption about TypedArray, not a guarantee. An out-of-range index can throw, or it can act differently across platform versions. Since rankings are often longer than the medal list, the code should not lean on that.

I'll guard the call by checking i < medalDrawable.length() and passing null otherwise, so later ranks keep getting a null medal explicitly. SaleRankingImageItem probably already handles null, because the comment says later ranks show no medal, but that needs a look. I'll update the comment to say no medal is taken past the end. The recycle after the loop stays where it is. A test should build a ranking with one more entry than the medal array has, check that building does not fail, confirm the last item's medal is null, and confirm the earlier items get their drawables.